On the my-garage screen, the garage-changed event listener and another event subscription share one reference, so one overwrites the other and is never released when the screen closes. It can keep receiving events after the screen is gone. Both should be released reliably.

Right now `initGarageMsgEvent` stores its `RxBus` subscription for `GarageChangedEvent` in `mSubscription` and registers it with `DisposableManager`. The teardown code only removes whatever `mSubscription` holds at that moment. `mSubscription` is public and is probably assigned elsewhere in the activity for another bus event, which I still need to confirm. If so, whichever assignment runs first gets overwritten. That subscription stays registered in `DisposableManager` and is never removed, so its handler can still fire after the activity is gone.

I'm giving the garage subscription its own private field, `mGarageSubscription`, rather than merging both into a composite or reordering the assignments. A separate field keeps the existing `mSubscription` handling exactly as it is and is the smallest fix. The teardown gets a second null-checked removal for the new field, matching the existing pattern. The null check matters because teardown may run without `initGarageMsgEvent` ever having been called.

A test should check that after the activity is destroyed, neither subscription is still held by `DisposableManager`. It should also check that posting a `GarageChangedEvent` afterwards does not reach the handler.